The testimonial paging test no longer matches the screen layout. The testimonials list now sits inside an outer scroll view, so scrolling the list itself does not trigger loading of the next page. The test should scroll the way a user would, so that it checks real paging behaviour.

Right now the test waits for the first page of 10 testimonials, then calls recyclerView.scrollBy(0, 100000) to push the list to its end. After the next page arrives, it calls scrollToPosition(10) and checks that the oldest testimonial is shown. The activity exposes a scrollView that the list appears to live in. If so, the RecyclerView probably lays out at full height and never scrolls on its own. Scrolling it then does nothing, and the paging trigger most likely listens to the outer view, though I still need to confirm that in the activity.

I will scroll the scrollView to its bottom instead. The target offset is the measured height of its first child minus the scroll view's own measured height. That is the real maximum, so I avoid a magic overshoot. I will also drop scrollToPosition(10). Since the list is not itself scrolling, jumping to a position there is meaningless. StubServer.shows should find the oldest item once it is laid out. The test still pins down two things: the item count grows past 10, and the oldest testimonial appears.